The karaoke song-selection screens use two RecyclerView adapters named MusicAdapter2 and MusicAdapter3. Those names say nothing about what each one does. One drives the search-result list and the other drives the recommend and singer song lists. Anyone reading the activities, pager views or tests has to open each adapter to learn which is which. Please rename both so the names say their role, and keep behaviour and every caller exactly as they are.

Today MusicAdapter2 backs the search result list. It declares the MusicItemClickListener interface, which KSongSearchLayout and UgcVideoKSongSelectActivity use, and it renders 10000/10001 load-more footers and a 10002 no-result row. MusicAdapter3 backs the recommend and singer pager lists. It exposes OnMusicClickListener, which UgcVideoSingerActivity implements, and a LoadMoreViewHolder that KSongRecommendPagerView and KSongSingerDetailPagerView check with instanceof before they trigger the next page. I am renaming MusicAdapter2 to KSongSearchResultAdapter and MusicAdapter3 to KSongMusicAdapter. Nested type names stay as they are, so MusicItemClickListener, OnMusicClickListener, LoadMoreViewHolder and MusicViewHolder are still found under the new outer class. I am doing a plain rename and not merging the two adapters, even though they overlap in footer handling: they have different listener contracts and row layouts, and merging them would change behaviour.

Every reference has to move with the rename. That covers imports, the constructors, the self-typed fields inside each MusicViewHolder, the instanceof checks, the interface in the activity's implements clause, and the comment in KSongSingerDetailPagerView that names the old class. In UgcVideoKSongSelectActivityTest, both search tests cast the results adapter to read getMusic(0).id, and the import of the former MusicAdapter3 also needs renaming. The tests should still check that the IME search and the suggestion tap fill the search recycler with the expected first result ("q-moon" and "q-Moon River"), so the rename is shown to keep the adapter wired the same way. Other files probably still need a look for leftover references.